The reward info dialog, the scrolling text dialog and the non-cancelable notice dialog do not reliably show a button label in the player's language. The reward info function looks up a per-language button string for each of its twelve language codes and its default, then throws the result away. The other two dialogs read their label from a different field than the one their callers fill in. All three should label their button from the same per-language text that is chosen just before they are shown. The many small UI-thread helpers should also have names that say what they do.

Right now `showRewardInfo` switches on `GetPhoneLanguage()` and calls `activity.getString(...)` with a different resource id for each case from 0 to 11, plus a default that uses the same id as case 0. It never stores any of these results, so the lookups have no effect. It then posts `RewardInfoTask` to the UI thread. The disclaimer path near line 1145 is different: it assigns `dialogButtonText` in the same kind of switch before posting its dialog runnable. The reward path probably just lost the assignment. Because of that, whatever dialog runs afterwards cannot see a language-specific label.

The fix I want is simple. Each case in `showRewardInfo` should assign its string to `dialogButtonText`, and `RewardInfoTask` should read `Game.dialogButtonText` for its negative button. I keep one shared static instead of passing the label into the runnable. That matches how several other dialogs in this class hand data to the UI thread, through statics like `splashMessage`, `clipboardText` and `rewardTitle`. It also leaves the task's constructor unchanged. The cost is the one already noted for the clipboard: a second call that runs before the first runnable can overwrite the value. For a dialog label that is acceptable.

The same problem affects two more dialogs. The scrolling text dialog set its button from `disclaimerBody` and the notice dialog set its button from `disclaimerBody`, while the disclaimer caller fills `dialogButtonText`. Both should read `dialogButtonText`. The comment in the text dialog that explains the misleading field names needs to name the right field. I still need to check whether `disclaimerBody` has any other reader once these two are switched. I also need to check whether the notice path near line 1405, which sets `splashMessage`, sets `dialogButtonText` as well. If it does not, the notice button will show whatever label the last caller left behind, or nothing on first use.

While I'm in this file, I'm renaming the many UI-thread helpers from generic "Task" names to names that describe what they do. For example, the kindle bar tasks become `FullscreenEnterRunnable` and `FullscreenExitRunnable`, the progress tasks become `ShowOverlayRunnable` and `HideOverlayRunnable`, `NativeDialogTask` becomes `ShowToastRunnable`, `ShowNoCameraDialogTask` becomes `MessageDialogRunnable`, and the input filters become `AlphanumericInputFilter` and `NoSpaceInputFilter`. The edit listeners become `FriendCodeKeyListener` and `FieldTextWatcher`, and the orientation listener becomes `OrientationListener`. The edit listeners are registered in two places, the setup around line 1525 and the later layout path near line 3667, and both need the new names. The Facebook callback becomes `FacebookSessionCallback`, built with a byte argument. That argument's purpose is unclear, so I'm only passing it through.

I'm also adding two static flags, `progressBarVisible` and `widgetFlag`, and a nested `LoadTrackerTask` AsyncTask that calls `nativeLoadTrackerData()` in the background. Its constructor likewise takes an unused byte. The renamed classes elsewhere have to exist under exactly these names, and the start and stop load tracker runnables must accept a `Game`. Otherwise the class won't compile.

For testing, I want to drive `showRewardInfo` with each language code and confirm that `dialogButtonText` ends up equal to that case's string. I also want to confirm that an unknown code falls back to the same string as case 0, and that the reward dialog's negative button shows that text. Similar checks should cover the disclaimer dialog and the notice dialog, confirming that their buttons show the text chosen just before they are posted.